Several view models that the map screen hosts cannot be created through the map's view model factory. It only knows about six classes, from MapScreenViewModel to MapScreenshotPresenter. Requests for StateOfChargeViewModel, CameraGestureController, FavoriteRoutesViewModel, RateAppViewModel, ActionViewModel and GiveFeedbackViewModel therefore find no provider. Any UI under the map that asks for them fails instead of getting a working instance. These six classes need to be wired into the same factory, with their real dependencies from the app component. The six existing registrations must keep working as they do now.

In this subcomponent's initialisation, mapViewModelFactoryProvider is a DoubleCheck-wrapped MapProvider2. It is built from a MapProviderFactory keyed by view model class. Right now it is sized with 6 and holds exactly the six existing entries: MapScreenViewModel, PlaceMarkersViewModel, MainMenuViewModel, LanguageViewModel, DebugScreenViewModel and MapScreenshotPresenter. Each value is a provider field that is assigned just before the map is built.

The failure comes from how the factory resolves classes. It can only build classes that have a key in that map. Anything else has no provider. The six missing view models are simply absent, so the fix is to add their providers, not to change how the factory resolves classes.

I'll follow the pattern the existing entries already use. First I declare a provider field for each view model that has dependencies. Then I assign each field from its factory's create method, passing the matching app component providers. Last, I put each one into the map before build(). The factories and their inputs are as follows. CameraGestureController comes from app.camera.RouteFactory and takes the settings repository, map gesture, alert source and sink, and position tracker providers. It also takes mapCameraControllerProvider, which is a field of this subcomponent rather than of appComponent. FavoriteRoutesViewModel comes from app.favorites.routes.ContentFactory and takes the favorite store, both settings repositories and the places source. RateAppViewModel and ActionViewModel each need only the offline settings store. GiveFeedbackViewModel comes from app.billing2.BillingFactory and takes the resource provider and the offline settings store. StateOfChargeViewModel seems to have no dependencies, so I won't add a field for it. I'll put app.util2.HelperFactory.getInstance() into the map directly. A per-component field for a stateless factory would add nothing.

Ordering is the main edge case. The new fields must be assigned before the map builder reads them, so their assignments go just ahead of the mapViewModelFactoryProvider line. They also can't run before the values they depend on exist. mapCameraControllerProvider is read without the appComponent prefix, so it has to be initialised earlier in this same method. That still needs a look. If it is assigned later, the camera provider will capture null. The appComponent providers are probably all set up before this subcomponent is constructed, but the favorite store and places source are worth confirming. The builder's size argument also has to grow. It is a capacity hint, so I'll raise it to cover the new entries and check it against the final count of puts.

Nothing else should need to change. The map keys are the view model classes themselves, so callers that already request these classes will just start resolving. The existing six entries and their providers stay as they are. One point is worth checking: some of these view models may previously have been created elsewhere, through another factory or direct construction. If so, that path should be reviewed so the two don't diverge.

A test should ask mapViewModelFactoryProvider for each of the six newly registered classes and check that it gets a non-null instance of the right type. It should do the same for the six original classes, to show they are unaffected. For CameraGestureController in particular, the test should confirm that building the instance doesn't hit a null camera controller, which guards against the ordering issue above.